WelcomeTest leaves state behind that breaks test classes run after it. When Welcome moves on, it starts a HomeActivity or a NewHomeActivity. Home registers with EventBus and never unregisters, so that stale screen keeps answering events meant for later tests. Glide also keeps what it set up for these screens, so later classes that expect to fetch their pictures from their own test server do not get a clean start. I want WelcomeTest to clean up after each test so that other test classes, including a new Home test class, pass no matter what order the classes run in.

Each WelcomeTest test opens Welcome, waits, and then checks that the next activity is a HomeActivity or a NewHomeActivity. The check is done inline on the result of next(welcome), so the started activity is thrown away once the assertion runs. The home screen registers itself with EventBus's default instance and never unregisters, so it stays registered after the test ends. Later classes that post events would then reach an old activity tied to an old server. Glide is a singleton too, and it keeps whatever it set up while loading these screens' pictures.

My fix is to keep the activity that next(welcome) returns in a field. An @After method then unregisters that activity from EventBus if it is registered, and calls Glide.tearDown(). The isRegistered check matters for a few cases. A test may fail before it reaches next, which leaves the field null. NewHomeActivity may not register at all; I still need to check that. Calling unregister on something that was never registered should be avoided.

I could instead change Home to unregister in onDestroy. That would be the cleaner fix in production code, but these tests never destroy the activity, so the listener would stay registered anyway. Clearing every EventBus subscriber is another option, but it is heavy-handed and could remove registrations the app itself relies on. The new HomeTest takes the same approach, with a list of screens and the same teardown, so the two test classes stay consistent.

One thing to watch: the field has to be reset per test. JUnit builds a new instance for each test, so an instance field starts out null, unlike the static list in HomeTest, which has to be cleared by hand. The behaviour the tests check stays the same. The real proof that the cleanup works is that HomeTest and the other classes pass when they run after WelcomeTest in the same JVM.